The loop in RainRegistryService that folds registers into the pluviometer rain totals is hard to follow. It names its two lambda parameters `it` and `p`, so readers cannot easily tell which object is the accumulated pluviometer rain and which is the incoming register. This matters because the volume summing and the status-precedence rules are subtle. I want the loop to read clearly, with no change in behaviour.

Today the outer forEach over pluviometerRegistryRains names its element `it`, and the inner forEach over registers names its element `p`. Inside, the code matches on idPluviometer. It defaults a null register volume to 0.0, then either adds that volume to the rain's volume or sets it. It then merges flagStatus. A null status takes the register's status. N always overwrites. P overwrites unless the current status is S. Reusing `it` as an explicit name is confusing, because `it` is Kotlin's implicit parameter name, and `p` says nothing about the object. When the comment talks about "the current status", the reader has to work out which side that is. I'll rename them to `pluviometerRain` and `register`, which match the collections they come from.

This is a pure rename inside the lambdas, so every comparison, the `!!` assertions, the order of the branches and the unbraced nested `if` under the P branch stay exactly as they are. I'm deliberately not restructuring the status logic into a `when` or fixing the brace style. That would widen the change and risk a silent behaviour shift. The names don't escape the lambdas, so nothing else in the project should need to change. Existing tests, if any, should still pass. A useful one would pin the precedence: N overrides S, P doesn't override S, and volumes sum when the rain's volume starts as null.